The factory that supplies GroupRestApiService refers to types under unclear names (e.a.Factory, e.a.Preconditions, g.a.Provider, retrofit2.F) instead of the standard Dagger, javax.inject and Retrofit types. As a result it does not line up with the libraries the app builds against. It should use the proper library types so the class compiles and wires into the dependency graph like the other ApplicationModule factories.

ApplicationModule_ProvideGroupRestApiServiceFactory implements a Factory<GroupRestApiService>. It holds the module and a Provider of the Retrofit-like type F. Its static provideGroupRestApiService hands that value to the module and uses Preconditions.checkNotNull to reject a null result, with the message "Cannot return null from a non-@Nullable @Provides method". All of this is written against e.a, g.a and retrofit2.F. Those names are unclear, and they probably do not match what ApplicationModule.provideGroupRestApiService actually takes or what the component passes in. The real types are dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider, and retrofit2.Retrofit. I will swap them into the imports, the field type, the constructor, create, and the static provide method. The behaviour stays as it is.

I am not adding an adapter or aliasing layer. That would leave the mismatch in place for every caller. The sibling factories for the JWAds, Detail, Home, Comments and Categories services get the same treatment, and some of them use even stranger names such as d_2, h_2 and a_2. Further files also need the same rename. I still need to check that the module method and the generated component use Retrofit too. A test should show three things: the factory builds from a Provider<Retrofit>, get() returns the module's service, and a null from the module throws with that exact message.